Ad-type identifiers are passed around as bare strings such as "1", "2", "3", "4" and "5" in config lookups, stat reporting and position loading. Nobody can tell which number means interstitial or banner. Call sites should name the ad type they mean, so mismatched or mistyped keys are less likely.

Right now InterstitialManager.preload looks up its position with AdConfig.getAdPositionMeta("3", unitId). The interstitial platform classes report requests, shows and clicks with the same "3". Banner uses "1", splash "2", native "4" and video "5". PlatformDataLoader loads positions under those same literals. Nothing ties them together, so a typo or a swapped digit would quietly make a lookup fail, or stats would be filed under the wrong type. I'll gather them into a shared AdType constants holder with BANNER, SPLASH, INTERSTITIAL, NATIVE_AD and VIDEO. I'll keep the values as the existing strings so the config keys and stat payloads don't change.

The key point is that every constant has exactly the value its literal had. If it doesn't, the lookups in PlatformDataLoader and in the managers will stop matching. I'll replace the literals in every manager, platform ad class and loader I can find, and I still need to search for any stray numeric type strings. A test should check that each AdType constant equals its old literal, and that an interstitial position loaded from config can still be found through preload.